The "total time in service" entry in the tool history shows the wrong day count. Whenever seven or more days are left after the whole years and months, the days part is too small. It should show the full remaining days, for example 1 month and 12 days rather than 1 month and 5 days.

The view model builds the elapsed time in steps. It takes the whole years first, then the months counted from creation plus those years, then the days from creation plus years plus months up to now. Each step reads one field of a Joda Period built from two instants. The days step uses the two-argument constructor, which uses the standard period type, and that type splits time into weeks as well as days. So `.days` only returns the leftover after whole weeks are taken out, a value from 0 to 6, and any full weeks are dropped because nothing reads them.

The fix is to build that period with PeriodType.yearMonthDay(), so no weeks field exists and `.days` holds every remaining day. I could add weeks times seven back in, but choosing the period type states the intent directly. The years and months steps are not affected because those fields do not depend on weeks. A test should cover a span with 7 or more remaining days, such as 12, and check that the full count appears. It should also check a span under a week so that case stays correct.